The HUD's sort-order option, which orders both the potion effect list and the enabled-module list, is tied to a shared sort enum that other code also uses. The HUD should have its own sort option type, with longest-first still the default, so that changes elsewhere cannot alter what this setting offers or how it behaves.

Right now `FontModule.sortMode` is an `EnumSetting<SortMode>` that defaults to `SortMode.LONG`. `PotionHudElement` reads it through `FontModule.getSortMode`, casts the value to `SortMode`, and checks it against `LONG`. When it is `LONG`, the potion effects sort by `func_76453_d` reversed and the modules sort by name width reversed. Otherwise both lists sort ascending. `SortMode` is probably shared with other settings, so its constants belong to those settings and not to this one. I will give the HUD a dedicated two-value enum, `LONG` and `SECOND`, instead of adding values to the shared one. Adding values there would change the choices offered by every setting that uses it.

Both casts in `PotionHudElement` have to move to the new type together. If one still casts to `SortMode`, it will throw a `ClassCastException` when the HUD renders. The saved-config path still needs a look, because stored values are probably matched by constant name. `LONG` keeps its name. Whether a stored non-default value still maps onto `SECOND` is not clear yet. A test should cover three things. With the default `LONG`, both lists come out longest-first. With `SECOND`, both come out shortest-first. A saved `LONG` value loads back unchanged.